The screen callbacks and coroutine bodies still declare their local shape reads with an unclear type name, J.f_2, rather than the real Compose shape type. That makes the code hard to read and keeps it from matching the declared type of MoreEpisodesScreenKt.defaultShape. The type should be declared plainly and consistently everywhere.

In IntStateAction, kinds 0 and 1 each read MoreEpisodesScreenKt.defaultShape into a local before writing $v into the MutableIntState. The read exists only to force the screen file's static initialisation. The local is typed as J.f_2, a name that says nothing about what it is. The same pattern appears in ClearStateEffect, BooleanStateCollector, EpisodeLoader and SettingsItemAction. BooleanStateCollector, EpisodeLoader and SettingsItemAction also use other unclear names for coroutine and function types.

I'll declare the local as RoundedCornerShape and add the androidx.compose.foundation.shape import. The field probably already has that type, so the assignment should still compile without a cast. I'm keeping the read itself rather than dropping the unused local, because its side effect is triggering the static initialiser. The setIntValue calls and the Unit.INSTANCE returns stay as they are. A test should pin down that kinds 0 and 1 still store $v and return Unit, and that the other kinds still pass $v to the Function1.